OneStateTest is meant to catch calls that end up in the wrong method, such as the map music not starting after a load or a fled battle charging its penalty more than once. It also holds a long save-and-load round-trip test, which checks that gameplay names and save records are one variable. That concern belongs with the save and load tests. I want this class limited to the misrouted-call cases. Its description should say where the round-trip check lives, so the two suites don't overlap or drift apart.

The class currently has three tests. `gameplayValuesGoThroughTheSaveRecordsUnchanged` writes level, hp, maxHp, mp, attack, partyExp, gold, position and mapId into `GameData` and calls `addItem(2, false)`. It then saves slot 1 through `saveGameData`, `savePlayerInfo` and `saveInventory` on `game.dice`, calls `resetAll`, loads the slot back and checks every value. It also checks that `partyJoined[0]` is 1, that the `items[1]` row matches, and that `items[30][0]` is 9. The other two tests cover the music after a load and the fled-battle penalty. The round-trip test is about save format and storage, not about a call reaching the wrong method, so it doesn't fit the class's stated theme.

I'll delete that test instead of moving it because the save and load suite is the natural home for the check. The new class comment will point readers to `SaveLoadTest`. Before deleting, I still need to confirm that `SaveLoadTest` really covers the same ground. The less obvious assertions matter most: `partyJoined[0]`, the inventory row, `items[30][0]`, and the fact that `resetAll` zeroes gold before the load. If any of these is missing there, it should move over rather than be dropped.

No production code changes. The class javadoc gets rewritten to describe only the two remaining cases and to name the other suite. `assertArrayEquals` is used only by the test I'm removing, so its import probably becomes unused and needs a check. The remaining tests stay as they are.